Every Robolectric test class in the suite, including the app-list rules test, repeats the same @BeforeClass hook that starts the local server and @After hook that resets the app's singletons. It is copy-paste boilerplate, and a new test class that forgets it leaks state between tests or runs without a server. The shared server and per-test reset should come from one place.

Right now AppHost is a final utility class with static server() and reset(). Each test class, AppListRulesTest among them, declares its own @BeforeClass that calls AppHost.server() and its own @After that calls AppHost.reset(). Robolectric keeps static fields from one test to the next, so the reset matters. The duplication is the whole problem: five classes carry identical hooks, and nothing stops a sixth from leaving them out.

I'll make AppHost non-final and give it the hooks, a static @BeforeClass startServer() and an @After endProcess(), and have the test classes extend it. I'm not writing a JUnit rule: JUnit runs inherited @BeforeClass and @After methods on its own, and the existing static helpers stay callable. The inherited methods need names unlike the subclasses' old server/reset, or the static ones would be hidden and the instance one overridden, so I'm removing those subclass methods and their After/BeforeClass imports. server() already guards against starting the server twice across classes. A quick check would be that a singleton set in one test is gone in the next.